The audio state machine's hooks all carry a stray "2" suffix, such as beginCallAudio2 and playCallStartTone2. The engine's public methods and the states' own log messages use the unsuffixed names. The hooks should be named to match, so callers, overrides and logs line up.

The abstract AudioState declares its per-state hooks with a trailing "2": playbackFrames2, beginCallAudio2, gatherEntropy2, the six tone methods and getJitterMetrics2. Subclasses like CallStartToneState, IdleState and InCallState override them under those names, and AndroidAudioEngineV2 forwards its public playCallStartTone and similar methods to the suffixed versions. The log text already uses the plain names, for example "We are already in playCallStartTone()". So the suffix only adds mismatch, and it is unclear why it was added. Adding aliases would keep two names per hook, so I'll rename the hooks in place instead.

Every @Override has to be renamed together with the base declaration, or the compile breaks. Each engine call site also needs the new name. Other state classes that override these hooks probably exist and still need a look. Behaviour must not change. A test should confirm that calling playDialFailedTone from CallStartToneState still connects a DialFailedToneState, and that a repeated playCallStartTone only logs.